In message search, pressing the keyboard's search/enter key fires the search twice, once on key down and once on key up, so duplicate requests go out and results can be duplicated. Separately, showing results crashes when the destination user isn't in the local person table. Search should run once and never crash.

The editor action listener hides the soft keyboard and then calls doSearch() every time it handles the enter/search key. A hardware or emulated enter key delivers both an ACTION_DOWN and an ACTION_UP event, so the search runs twice per press. I want to keep the existing structure: still hide the keyboard and still return active = true so both events stay consumed. I only want to gate doSearch() on keyEvent.getAction() == KeyEvent.ACTION_DOWN. I still need to check the listener's surrounding condition, because an IME action can come with a null keyEvent. If that case reaches this branch, calling getAction() would throw, so the guard may need a null check too.

In the result handler, the PersonPojo lookup by pid via executeSingle() returns null when there is no local record. person.getIcon() then throws a NullPointerException. I'll fall back to an empty icon URL so each SearchMsgInfo still gets built and the image loader just shows its default. Tests should check that one key press gives exactly one search, and that results for an unknown pid display without crashing and with an empty icon.